The activities and custom views throughout the app still cast every findViewById result to its view type. Since the generic findViewById signature infers the return type, these casts are redundant. The IDE flags each one and they clutter the view-binding code. The cleanup should be app-wide and must not change behaviour. Each assignment should keep the same declared type, so compile-time checking stays as it is.

In Converted, onCreate casts the Admob2 lookup to LinearLayout and the recycler_view lookup to RecyclerView. The RecyclerViewHolders constructor casts five itemView.findViewById results to ImageView, TextView, Button and RelativeLayout. Every target is either a typed local or a typed field, so the generic findViewById can infer the type from the assignment. That makes each explicit cast a no-op. I remove the casts and leave the targets, ids and surrounding calls as they are. The same pattern runs through Buttons_Activity, ExitActivity, Start_Activity, PreviewScreens, K4LVideoTrimmer, Privacy_Policy_Act, VideoDisplay and VideoStoredInSDCard. I am handling them all together so the style stays consistent and no stray warnings are left behind.

Inference only works where the result goes straight into a typed variable. Where a call is chained, as in findViewById(R.id.btn_next).setOnClickListener, nothing is cast today, so there is nothing to change. I also need to confirm that the compile SDK and support library provide the generic signatures, which is probably the case given the lambdas already in use. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. No new test is needed. A clean build plus a smoke test of each screen, including the recycler rows in Converted, should confirm that binding still works.